The HEART tab shows only the heart balance above the store, offerwall and free-charge tabs. It has no way to reach the user's coupons, even though the coupon screens exist elsewhere in the app. Two other problems: the balance is not re-read when the main screen shows the tab again without resuming it, and a failure to load the tab list is only printed to the log, so the user sees nothing. I want this tab to work like the app's other heart screens. It should show the balance, have a coupon entry that opens the coupon list, keep the balance current, and report failures to the user.

Right now the fragment does everything by hand. In `onResume`, `loadBalance` fetches v2/coin, updates the account through `AppSession.updateAccount`, and writes the total and bonus hearts into `heartCount` and `heartDescription` directly. `loadTabs` reads the token and returns early when there is none. Otherwise it calls `getHeartTab`, decodes each entry into a `HeartTab`, and hands the list to the pager adapter, selecting any `pendingTab` from a deep link. Both requests only `printStackTrace` on error. There is no coupon entry, and the balance refreshes only on resume.

The app already has `CouponViewModel`, which carries the balance, the coupon entry and the tab strip, and `CouponListener` for the coupon click. Rather than add a coupon button and more view-poking code here, I'll bind that model to the layout through `BR.viewModel`. The layout then shows the balance from the session account. That is why `loadBalance` can stop setting text and only call `updateAccount`. The model presumably observes the account; I still need to confirm that. The fragment implements `CouponListener`: `onCouponClick` goes to `openCouponList`, which shows `CouponDialog` with `CouponDataHolder`. The fragment also implements `FailHandler`, whose `onFail` passes the message to `handleActivityError` on the activity, so failures finally reach the user.

The model wants a `CouponApi` for its tabs. I'll adapt `getHeartTab` into one as an object inside the fragment. It does the same io-thread fetch and JSON decode, casts each `HeartTab` as? `CouponTab`, and answers on the main thread. `HeartTab` probably implements `CouponTab`; I need to check that, otherwise every tab is silently dropped. `getErrorHandler` returns the fragment. `tabsApi` is a plain property but `heartModel` is lazy, so `tabsApi` is initialised before the model is first touched in `onCreateView`.

Edge cases. Without a token, `getCouponTabs` would send an empty string, so `onViewCreated` only calls `loadTabs` when `AppSession.token()` is non-null. That keeps the old early return. Tabs now arrive through `tabsLive` observed with `viewLifecycleOwner`, which replaces the old `_binding == null` check. The model outlives the view because it is lazy on the fragment, so a recreated view re-observes and gets the last tabs again, and `pendingTab` is still consumed there. `onDestroyView` calls `heartModel.clearDisposables()` alongside the fragment's own disposables. Main switches tabs by hiding and showing fragments, so `onResume` doesn't fire then. `onHiddenChanged` reloads the balance when the tab becomes visible. `loadAccountAndCoupons` runs once per view creation.

Outside this file, the layout needs a `viewModel` variable of the model type, the coupon entry, and the model-driven balance text. The instrumentation tests that read `heartCount` now read `heartDescription`, which apparently holds the count in the new layout. I'll check that no other code still refers to `heartCount`.

The tests should pin down several things. After the balance loads, the bound text reads the server's total ("42" in the tab test, "10" in the package test). Three tabs appear, with "Store" first. After a store purchase, the shown balance matches the account. Worth adding: hiding and re-showing the fragment re-reads the balance, a deep-linked tab requested before the tabs arrive is selected once they come, and clicking the coupon entry opens the dialog.